The hand-written Room DAO for users no longer builds against the Room and SQLite support classes the project now ships with. Those classes are exposed only under short names with short method names, so the code that refers to `SharedSQLiteStatement`, `RoomSQLiteQuery`, the `SupportSQLiteStatement` bind and execute calls, and the cursor helpers no longer resolves. The user DAO should compile and work against the library as it is now, in the same way as the message, song and accompaniment DAOs. Its SQL, bind order and results must not change, because login and account state depend on it.

Today `UserDaoImpl` builds one insertion adapter and several shared statements in its constructor. Each overrides `createQuery()` and, for the adapter, `bind(SupportSQLiteStatement, User)`. The write methods call `acquire()`, bind with `bindNull`, `bindString` or `bindLong`, and run `executeUpdateDelete()` inside a transaction. `getAllUsers` gets its query from `RoomSQLiteQuery.acquire`, runs it through `DBUtil.query`, resolves columns with `CursorUtil.getColumnIndexOrThrow`, and calls `release()` in a finally block. All of these names are the readable API, and the library in the project no longer exposes them that way.

As far as I can tell from the other DAOs being moved at the same time, the library's shared statement is now `androidx.room.i0_2`, the insertion adapter is `s_2`, and the query holder is `e0_2`. The SQLite statement is `u0.f_2`, and the cursor and query helpers live in `t0.b_2` and `t0.c_2`. The methods map as follows: `d()` builds the SQL, `g(stmt, value)` binds, and `a()` acquires. On the statement, `y0` binds null, `t` binds a string, `W` binds a long and `y` executes the update or delete. `e0_2.c` acquires a query, `t0.c_2.b` runs it, `t0.b_2.e` looks up a column or throws, and `g()` releases the query. Why these names are so short is unclear to me, but they are what resolves, so I follow the same mapping the sibling DAOs use. I don't write a wrapper or adapter layer. That would add indirection to generated-style code that is meant to stay flat, and the other DAOs don't use one.

The change is mechanical, and the risk is in getting an index or a method wrong. I keep every SQL string byte for byte and every placeholder position as it is. In the insert binder, positions 8 and 9 (account type and status) stay long binds, and all other positions keep their null-or-string branch. In `updateStatus` the status still goes to index 1 and the user id to index 2. In `updateInsider` the insider value goes to 1 and the user id to 2. I also keep the transaction structure untouched: `assertNotSuspendingTransaction`, begin, set successful, and end in finally.

A few spots need care. The `__insertionAdapterOfUser` field keeps its `EntityInsertionAdapter<User>` declaration while its initializer becomes `s_2<User>`. The message DAO changes the field type as well, so I need to confirm those types are assignable or change the field to match. `__preparedStmtOfUpdateAvatar` keeps its `SharedSQLiteStatement` type. Its initializer, its `updateAvatar` method, the insert method and the statement release calls are outside the parts I'm touching, so they still need a look to confirm they compile against the current library. I'm also keeping the old `androidx.room` imports next to the new ones, which only works if those classes still exist.

Besides this file, the other hand-written DAOs need the same treatment. The message, song and accompaniment implementations are being done alongside it. Comments that mention the old method names should follow the new ones so they don't mislead, as the song DAO's Javadoc already does.

A test should run against an in-memory database. It inserts a user with every nullable string set and another with them null, then reads both back through `getAllUsers` and checks each column lands on the right property. It should exercise `updateStatus`, `updateInsider` and `clearInsider` on one user id while checking that a second user is untouched, which pins the argument order. It should also check that `updatePassword`, `updateRecoveryEmail` and `updateClientId` change every row, and that `deleteAllUsers` leaves the table empty.